The sign-out test presses the logout row by reaching into the Account tab's data binding, through HomeFragmentBinding and switchSettingsInclude. It should act as a reader does instead: see the reader's name, then tap the logout label. That way layout or binding changes no longer break the test.

At present SignOutTest signs in, opens the Account tab, and polls with idleUntil until "Reader Two" appears in the view's texts. It then fetches the fragment's binding with DataBindingUtil.getBinding<HomeFragmentBinding> and force-unwraps switchSettingsInclude to call performClick on logoutRow. That couples the test to the binding class and to how the include is nested. A null anywhere in that chain gives a crash, not a readable failure. The other tests are moving to a shared Screen helper that finds things by their visible text. I'll use it here too: Screen.see("Reader Two"), then Screen.tap with the string for R.string.layoutpass_logout, read through the activity.

The DataBindingUtil and HomeFragmentBinding imports go away, and R and Screen are imported. I'm keeping the final idleUntil check. It should still confirm that isLoggedInLegacy turns false and that the name leaves the tab. I need to make sure the logout label is shown when the tab opens, and is not hidden below the visible area.